The nurse app's network wrapper still uses parameter names and orders from an older backend: `orgId`, `s_b`/`a_b`/`a_a`, `n_sign`, `invite_code`, with longitude before latitude, and a page number where a hospital id now belongs. Those names no longer describe what the server expects. Callers fill the wrong slots, such as swapped coordinates or code versus password, and nothing flags it. Every request helper should take arguments named and ordered after the current endpoint fields. Presenters can then pass the right values, and nothing gets swapped between the screens and the server.

Nearly every method in `NetBiz` is a thin pass-through. It calls `Api.getDefault(n)`, forwards its arguments in order, and composes `RxSchedulers.handleResult()`. The trouble is the names. They describe an older backend contract. `audit` takes `orderId, amount, nurseId, in, lng, lat, address`. `signOut` takes three opaque strings whose only guard is a comment warning that reordering them silently swaps fields. `getFrom` turns a "page" into a String. Against the current endpoints, those names actively mislead whoever writes the calling presenter.

The cause is drift. The server fields have changed, and the Api methods probably declare the new ones now. This wrapper and its presenters still speak the old vocabulary. Coordinates are the sharpest case. `signIn`, `audit`, `signOut`, `wareHouse` and `warn` should now take `lat` before `lng`. A caller still passing longitude first would send swapped coordinates with no error at all. `changePwd` has the same hazard: it should take `mobile, code, password` rather than `m, pwd, code`. `register` drops the invite code and takes `mobile, code, password`. `getFrom` is now `itemSn, hospitalId, app`. `setNurseInfo` and `subNurse` become hospital and certificate fields. `evaluate` takes `stepId, cooperate`. `serviceObject` and `lessonList` take a page, and `org` takes an `areaId`.

One alternative is to keep the old signatures and reorder inside `NetBiz`, the way `sms` already does. I don't want that. The existing comments show how fragile a hidden mapping is, and a positional swap in a wrapper is exactly what goes unnoticed. So each helper will take arguments in the same order the Api method declares them, under the same names, and forward them straight through. `sms` stays the one documented exception. The Api takes the fixed 2, then scope, then mobile, and callers keep passing mobile first. I'll rename its parameters to `mobile` and `scope` and update the comment, but leave the mapping and `io_main()` alone. Server failures there still arrive in onNext. `codeLogin`, `register` and `warn` keep their hard-coded "nurse" role, and `codeLogin` keeps "android". `getFrom` keeps the `String.valueOf` conversion, since the Api still wants a String, but the comment should now say it is the hospital id.

Every presenter built on these helpers has to move with them. That means the certification, identity, assess, executing, finish-task and code-login presenters. I'm renaming their parameters the same way so the chain reads consistently from screen to request. The two `evaluate` presenter methods keep `level` as the name they take from their callers, but they forward it as the `cooperate` value. The activities and fragments calling those presenters still need a look. Most of the renames are positional and compile unchanged, because the types match. So the compiler will not catch a caller that still passes lng before lat, or password before code. Each of those call sites needs manual checking.

Some edge cases stay behind. `signOut` still takes nine arguments, and `subNurse` does too. `audit` now treats an int as a pass flag, where that slot used to hold a score. `nurseAudit` now takes an order id where it took a nurse id. Callers must supply the new meaning, not just a value of the same type.

A test should stub the HTTP layer, for example with a mock server, and assert which form field each argument lands in. Coordinates need checking for `signIn`, `signOut`, `audit`, `wareHouse` and `warn`. So do code versus password for `changePwd` and `register`, and the mobile/scope mapping for `sms`. It should also confirm that `codeLogin` still sends "nurse" and "android".